The listener behind the weight-entry dialog and the rate dialog's negative button still points at the old in-app premium and rate classes. The rest of the app now uses the shared premium helper library, so this file no longer lines up with it. Both actions should keep working as before: the weight dialog saves or cancels, and declining a rating is recorded in the same preferences the library reads. If the two disagree, the rate prompt can come back or act wrongly.

The listener branches on an action value. Action 0 takes a GlucoseFragment, inflates the weight dialog and wires its save and cancel buttons to two helper listeners. The default branch casts the target to RateDialog, writes "rate_intent" = "negative" into the rate preferences, then sets a flag and dismisses. It reaches those preferences through AppContainer.Companion.getInstance().ratePrefs.preferences, and it imports RateDialog from the old rate package. Other parts of the app, including App and the history listener, now import AppPreferences, PremiumHelper and RateDialog from com.telriro.premiumhelper. The cast and the preference write here have to follow them, or this file no longer matches the rest of the app. I'll get the editor from PremiumHelper.getInstance().preferences.sharedPreferences. A separate wrapper or a direct call to the default SharedPreferences would be the wrong choice, because the library's rate flow is what reads "rate_intent".

The weight dialog's helper listeners seem to have been renamed at the same time. Save now goes to WeightSaveListener and cancel goes to CancelDialogListener2. I still need to check that those classes exist with the same constructor arguments: fragment, input and dialog for save, and fragment and dialog for cancel. The order of steps stays as it is. The intent is stored with apply before the flag is set and the dialog is dismissed. A test should click the rate dialog's negative button and check that the library's shared preferences hold "rate_intent" = "negative" and that the dialog closes. It should also open the weight dialog and check that save and cancel each dismiss it.